Our event and model classes call null checks and equality through an unclear `tw.Intrinsics` helper, using cryptic one-letter methods (`i`, `c`). The intent is hard to read, and it ties us to a helper nobody recognizes. These call sites, including `OnAudioBookClicked`, should use the standard Kotlin runtime intrinsics with descriptive names. Null-check and equality behaviour must stay exactly as it is today.

Right now `OnAudioBookClicked` imports `tw.Intrinsics`. Its constructor calls `Intrinsics.i(list, "audioBookChapters")` on the chapter list only, and `audioBook` is left unchecked. `equals` compares both fields through `Intrinsics.c`. From how they are used, `i` is a not-null parameter check that takes the parameter name, and `c` is a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` provides these directly as `checkNotNullParameter` and `areEqual`. So I can swap the import and rename the calls without writing any wrapper of my own.

A small local helper is the other option the code suggests, but it would only recreate what the Kotlin runtime already ships. The same pattern shows up in `ChapterDetail`, `OnAudioBookDataLoaded`, `PageItem`, `PagerAdapter`, the span classes and the other library events, so all of them get converted together. `tw.s_2` in `PagerAdapter` is a separate import and stays. The comment that names `Intrinsics.i` needs to use the new method name. A test should confirm that a null chapter list still throws, that a null `audioBook` is still accepted, and that `equals` treats two events with null books and equal lists as equal.